The spreadsheet exporter for the UOF format no longer matches the helper APIs it depends on. Three of its calls are stale: the lookup that writes conditional-format styles, the one that classifies a cell value's type, and the one that resolves the filter background colour from the colour table. These APIs have been renamed or consolidated elsewhere in the codebase. The exporter needs to call the current ones, and it should keep writing the same style, value-type and colour elements, so that UOF spreadsheet export keeps working.

In the conditional-format block, the exporter checks `condFormatStyles` for the differential id and writes a style through `writeCellStyle` with `isAll` false. It gets the attribute set from `libSet.getConditionAttr(differentid)`. The other sheet exporter handles the same case in its own condition-style writer, and it is moving to `libSet.getCellAttr`. Both writers should read the attribute set the same way, so I'll use `getCellAttr` here too and keep the `condFormatStyles` caching as it is.

The cell-value writer switches on a type code from `TypeRegistry.getTypeId(value.getClass())`. The current entry point is `typeCodeOf`, and I'm assuming it returns the same codes the switch already handles. I need to check that against the registry, because if any code differs, a value could land in the wrong branch or in the default.

For the boolean filter cell, the background colour comes from `LibraryColors.getColor(colorTable, 268435479, index)`. Colour lookups across the exporters, such as VmlShapeWriter, go through `FillPaintKit.getFillColor` with the same kind of attribute key. I'll use that, keep passing `colorTable` and the index from `right[9]`, add the `FillPaintKit` import and drop the `LibraryColors` one. A test should pin three things. The colour that ends up serialised by `colorToString` must not change. A conditional format with a differential style must still write its style once, and reusing it must hit the cache. Cells holding string, number, boolean and error values must still produce the same data element type.